The nine-seat table screen has fallen out of step with the classes it relies on. The game bot's seat and turn state, the seat view, and the app's logged-in user are now reached through different member names and accessors, so this screen no longer builds against them. Bring the table screen in line so the project compiles again. Game behaviour must stay exactly the same: blind calls, turn highlighting, the turn countdown, the fold face, game chat, and the button that opens the chat list. The button that opens the round chat list should still show that list.

This activity reads and writes a lot of shared state on `_Bot`: the dealer, small blind, big blind, current turn and previous turn indexes. It reads and writes them through lower-camel names like `turnToIndex` and `smallBlindIndex`. It drives each `MySeatView` through Java-style setters such as `setSeatIsTurnOn`, `setSeatActionFaceState`, `setSeatBetText` and `setSeatStateId`, and it sets the countdown limit through a static `setCountDownLimitSecond`. It reads the user for chat from `App.loggedUser`. Those surfaces have moved. `GameBot` now uses property syntax on the bot base class (`mySeatIndex`, `gameMatchIndexes`, `myUserInfo`). `MainActivity` reads the user through `App.getLoggedUser()`. So the bot base class probably now exposes its index fields under capitalised names (`DealerToIndex`, `SmallBlindIndex`, `BigBlindIndex`, `TurnToIndex`, `PrevTurnToIndex`), while `mySeatIndex` keeps its lower-camel name. The seat view exposes Kotlin properties, and the countdown limit is probably a companion property.

The fix is mechanical, but it has to be exact. Every read and write of the five indexes in this file moves to the capitalised names. That covers the warning sound at four seconds left, the action-send guard, both places that copy `curr_*_index` from server data, the round-end and `next_player` handling of the previous and current turn, the blind-call calculation, the reset in `_makeGameStatus_ForWaitingPlayer`, and the dealer-rotation loop in `_prepare_allseat_property_for_begin`. `mySeatIndex` stays as it is.

On the seat view, I assign properties instead of calling setters. This applies to `seatIsTurnOn`, `seatIsDealer`, `seatIsSmallBlind`, `seatIsBigBlind`, `seatBetText`, `seatActionFaceState` and `seatStateId`, the same way `seatIsWinner` is already assigned. `setUserBalanceAndBetValue` and `cardsPositionForSetting` take arguments or are actions, so they stay method calls. The countdown limit becomes `MySeatView.countDownLimitSecond = ...`, with the same parsed `Long`. The chat sender switches to `App.getLoggedUser()` for both the id and the username.

I could keep the old names alive with shim accessors on the bot and seat view. That would leave two spellings for the same state, so I prefer to update the callers to the single surface the other classes already use. While I'm in `onCreate`, I also replace the anonymous listener on `ivRoundChatListButton` with a small named `ChatListClickListener` that takes the activity. It must do exactly what the inline version did: find `loChatList` as a `FrameLayout` and make it `View.VISIBLE`. That file has to exist with that constructor. Other call sites, such as other table screens, may still use the old names and need a look.

The edge cases are mostly about not changing semantics by accident. The turn index can be -1, so the `> -1` guards before `getVisibleIndexedSeat` must stay intact. The order in `next_player` matters: copy turn to previous, switch off the previous seat, read the new turn, switch it on, and only then fire the pre-selected action when the turn is mine. The blind-call branch must still give the small blind `_bigBlind - _smallBlind`, the big blind `0.0`, and everyone else `_bigBlind`. The rotation loop must still start one past the dealer, wrap at `gameMatchIndexes.length()`, and stop after the dealer.

A test should pin down that behaviour rather than the names. Given a dealer, blinds and a turn from a server payload, the right seat should show the dealer, blind and turn flags, and the previous turn seat should be switched off on `next_player`. The warning sound should fire at four seconds only on my own turn. `_betCallBlind` should take the three values above. Tapping the chat-list button should make `loChatList` visible. Beyond that, a clean compile of this activity is the main signal.